Several Robolectric test classes each carry their own copy of the same small helpers: building an intent for an activity, opening that activity and waiting for its server answers, and reading the texts its screen shows. The copies differ slightly, and some tests reach into another test class for them. One shared version is wanted so the tests stay consistent and are easier to maintain.

Today PersonTest, ScreensTest, CartTest and BrowseTest each define a way to open an activity: resolve the class from the intent's component name, build it with Robolectric.buildActivity(...).setup(), then call ShopTestHelper.awaitRequests(). Two also define intent() and shown(). The copies drift. CartTest's open is generic and returns T. The others return plain Activity, with mixed visibility. DealTest even imports PersonTest.open and PersonTest.shown and calls PersonTest.intent. ShopTestHelper already owns awaitRequests and texts, so it is the natural home. Moving these three helpers there as public statics lets every test import them statically.

I keep CartTest's generic signature, with the cast suppressed, because it serves both kinds of caller. CartTest can keep assigning to concrete types, and the others assign to Activity through inference. ShopTestHelper needs imports for Activity, Intent and Robolectric. Every test class must drop its local copy, any imports it no longer uses, and its PersonTest-qualified references. Nothing changes in behavior, so the existing tests compiling and passing unchanged is the check.